The fan list adapter is hard to read. Inside its row binding and click handling, the user record is held in a one-letter variable, and the follow button is held under a misspelled name ("flow" where "follow" is meant). Anyone reading the follow/unfollow logic has to work out what each variable holds. Sibling adapters, such as the friend, like and chat lists, have the same problem. The locals should have names that say what they hold. The app must behave exactly as it does now: same rows, same follow toggling, same navigation and same request calls.

Today the fan row holder's bind method checks that the item is a JsonObject and casts it into a local named v. It then reads avatar, nickname, numberOfFollowed, numberOfNote and isFollowed from it. The follow button comes from tv_follow_button into a local called flowButton. Its text and background are set from isFollowed, the JsonObject is stored as its tag, and the holder is registered as the listener. In onClick, both the rl_head branch and the tv_follow_button branch cast the tag back into another local named v. The follow branch then flips the button's look and the stored isFollowed value, and calls CommentService.follow or unfollow with uname.

Nothing is broken at runtime. The problem is that v says nothing about its contents, and flowButton reads like a typo for a control that has nothing to do with flow. Across a few dozen lines with two almost identical branches, this makes the code harder to check than it needs to be. I want to rename v to user and flowButton to followButton everywhere they appear in bind and onClick. These are purely local renames, so the tag contract does not change: the same JsonObject is still set as the button's tag and read back in onClick.

I am keeping this to renames and not reshaping the code. The two onClick branches share a lot of structure, and a helper that applies the followed or unfollowed look could serve both them and bind. But that would change the code's structure in a change meant to be behaviour-neutral, and it would be harder to review. The optimistic update that is not undone when a request fails, and rows that skip non-JsonObject items, are also outside this change. Anything done about them belongs in separate work.

I need to watch for scope collisions. Each of the new names must not shadow a field of the holder or the adapter in a way that silently changes what a statement refers to. I should check the enclosing classes for any member called user or followButton before renaming. In onClick, the rl_head and tv_follow_button branches each declare their own user inside their own block, and the follow and unfollow branches each declare their own followButton, so they do not conflict with each other. The string keys passed to get, remove, addProperty and GsonUtil stay exactly as they are, because only the Java identifiers change.

The same cleanup applies to the sibling adapters so the codebase reads consistently. In the friend adapter, v becomes request, flowButton becomes actionButton because that button accepts a request rather than following, and the holder variable gets a clearer name. In the like list, rl becomes like, img becomes avatarView, and the vh and b parameters get spelled-out names. In the chat adapter, the cb/callback pair collapses into a single final callback parameter. Its scroll flag is renamed, because the comment beside it describes a preset message send on first load, not a scroll.

There is no new behaviour to pin down, so the main check is that everything compiles and existing behaviour holds. A test, or at least a manual pass, should confirm that a fan row still shows avatar, name and the follower/note counts. Tapping the follow button should still flip its text and background and update isFollowed on the same object. Tapping the row should still start UserActivity with the same extras. Any existing adapter tests should pass without changes.